The dismiss callback for the payment info dialog shown after a Razorpay payment update has an unclear name, PayWithRazorPayActivity$14$$ExternalSyntheticLambda0, that says nothing about what the class does. That makes the payment-result code in RazorPayUpdateResultRunnable hard to read, search and maintain. The callback should get a descriptive name that says it is the cancel listener for the Razorpay payment-update dialog. Behaviour must not change: on both the success and failure paths, dismissing the dialog should still close the payment screen and update the screens the payment affects.

RazorPayUpdateResultRunnable builds a PaymentInfoFragment in two branches. One branch is the successful result, and the other is the one where the common response status matches VariableBag.PAYMNET_FAIL_CODE. Each branch shows the fragment and then calls setUp with an instance of PayWithRazorPayActivity$14$$ExternalSyntheticLambda0. That instance takes the subscriber and an int, 0 for success and 1 for failure. The class implements PaymentInfoFragment.CancelFragmentDialog and stores the int as classId and the subscriber as owner. Its doc comment says it closes the payment screen and updates other affected screens. The name gives a reader no hint of that.

I am renaming the class to RazorPayPaymentUpdateCancelListener and moving its file, with the constructor renamed to match. In this runnable, only the two setUp call sites need updating. I keep the same arguments, the subscriber and the same 0/1 discriminator, so dispatch inside the listener stays as it is. I could split it into two listeners, one for success and one for failure, or replace it with a lambda. Both would reach into logic I am not changing here, so a plain rename keeps the risk minimal. Renaming PaymentSubscriber14 is also out of scope.

Other references to the old class name, such as other call sites or keep rules, probably exist and still need a project-wide search before this lands, or the build breaks. A test should confirm two things. First, dismissing the dialog on the success path still runs the classId 0 behaviour. Second, dismissing it on the failure path still runs the classId 1 behaviour.